Clearing the sprite and model caches in the scene loader requires passing an arbitrary integer that has no visible effect, and each call site picks a different value. The name `clear` also means two different things: emptying a keyed cache, and draining a node list such as the marker hit regions. Two static helpers, the named-group loader and the render-mode selector, sit in classes unrelated to their purpose. Cache emptying should need no argument, list draining should have a distinct name, and the helpers should live in classes that fit them, with runtime behaviour left exactly as it is.

The scene loader has two unload paths, and each resets audio, nulls `currentLoc` and `PingQueue.activeGroup`, then empties `spriteCache` and `modelCache`. Each empty call passes its own large integer constant. I can't see that the value does anything. It makes the code read as if the argument matters, and it makes every new caller invent a number. The same pattern appears elsewhere: `Spans.modelCache.reset` is called with one, and `ModelFactory.modelCache.reset` with a short. I want the cache empty and reset operations to take no arguments and every caller updated to match.

The second problem is the name `clear`. Keyed caches use it, and node lists use it too: `ControlBase.hitRegions` in `drawMarkers`, the packet encoder, the block and friend lists, the menu entry lists, and the map renderer's `pendingQueue`. These are different operations on different structures, and a shared name makes search results and reviews misleading. I'll give the node-list version its own descriptive name. It keeps its trailing byte argument, because I'm only renaming it, not changing its signature. The friend list gets its own drain name because it is a separate list type. In `drawMarkers`, draining the hit regions must still happen before the `suppressEntityDraw` check, so that the list stays empty when drawing is suppressed, as the doc comment promises.

The named-group loader that produces `pendingSpawns` from the archive and `currentLoc.label + "_staticelements"` moves into a class that fits its purpose better than the current one. So does `selectRenderMode`, which is used before measuring label text. The three loader call sites keep their archive, name, `client.fullDetail` and their individual byte arguments. Only the owning class changes. The render-mode call likewise keeps `session.fontSize * -276041637` and its byte.

I considered a slower path: keep the old overloads as deprecated forwards and migrate callers gradually. The two meanings of `clear` are exactly the confusion I'm trying to remove, though, so leaving forwards in place keeps it alive. The change is mechanical, so I'll rename across the whole project in one pass and let the compiler catch stragglers. That means reaching the other places that call these methods too: the packet writer's three reset paths, the two friend-sync paths, the menu sorting in the input code, and the four map redraw paths. The menu list append and several other helpers are being renamed in the same effort, so those call sites need updating as well.

No behaviour should change, so the main check is that everything compiles with no leftover references to the old names. A test should confirm three things. After either unload path, both the sprite and model caches are empty. After `drawMarkers` with `suppressEntityDraw` set, the hit-region list is empty. Loading the static-elements group still produces the same `LocationList` for a given label and detail setting.